The login response handler works, but it is hard to read and review. Its success path casts the wrapper's payload to the login result again for every field it copies. It keeps locals that are never used, has a constructor parameter named unclearly and a sign-source string named temp1, and calls the dialog manager's singleton accessor before a static close call without using the result. Clean this up so the code states its intent plainly. The observable login behaviour must stay exactly the same: stored user constants, user info fields, sign value, callback, service extras and dialog closing.

Right now `LoginResponseHandler` takes the server reply in its HTTP callback. On an HTTP error it logs, shows a toast, calls `onLoginFailed()` and closes the progress dialog. On a code of 1 with a valid biz sign and non-null data, it fills `KPSuperConstants` with the openid, token, game name and game id. It builds a `UserInfo`, computes an MD5 sign, hands the user info to `loginCallback`, and starts `KPOnlineService` with regtime and timestamp extras. Every one of those reads goes through `((LoginResult) resultWrapper.getData())`, seventeen times. That noise hides which fields actually feed the sign.

The fix is to cast once into a local `loginResult` inside the non-null branch and read every field from it. Both the old and new code cast before the first assignment to `KPSuperConstants`. So if the payload is ever not a `LoginResult`, the failure still happens before any global state is written, and it probably still lands in the same catch that calls `onLoginFailed()`. I keep the cast inside the `getData() != null` check rather than above it, so a null payload still takes the existing else branch.

The `APPID` and `IMEI` locals at the top of the success branch are assigned from `KPSuperConstants.TAG` and `KPSuperConstants.IMEI` and never read. The `APPID` one is also misleading, since it holds the tag and not `KPSuperConstants.APPID`. I drop both. I rename `temp1` to `signSource`. The concatenation order is the one thing I must not disturb: APPID, channel key, "android", IMEI, openid, the random index, tag, tag id, access token, and then the oauth key at that same random index. The same `randomNumber` has to feed `setR`, the string and the key lookup, and it still does. The constructor parameter `keCallBack` becomes `loginCallBack` to match the field it sets.

The two bare `DialogManager.getInstance();` statements discard their result, and the next line calls `closeProgressDialog()` statically. I'm fairly sure they do nothing useful. Still, I should confirm that `getInstance()` has no lazy initialisation that `closeProgressDialog()` depends on before I remove them. If it only constructs the singleton, the static close works without it. The close call itself stays on both the HTTP-error path and the end of the normal path.

The same tidy-up is worth doing next to this code so the login flow reads consistently. In `ResponseHelper`, the one-letter names `s` and `t` in both sign-verification methods become `localSign` and `detail`, and the redundant `toString()` on an already-String `dataJson` goes away. In `DialogManager`, the magic window type 2003 becomes `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, which needs the `WindowManager` import. `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, which needs the `Build` import. The preview dialog's `str` parameter becomes `path`. None of these should change behaviour, but I'll check that the constant really equals 2003 and that HONEYCOMB is 11.

A test should feed a fixed successful response, with the oauth keys and the random index controlled if possible. It should then assert the exact MD5 sign, the openid, token, username, userid, icon URL, description, verify URL built as vurl + "?" + vdata, and the deepattach value on the `UserInfo` passed to the callback. It should also assert the four `KPSuperConstants` values, the regtime and timestamp extras on the service intent, and that the progress dialog is closed on both the HTTP-error path and the success path. Comparing those values before and after the cleanup is the real guarantee that nothing moved.